When a client lookup manager has not yet found any lookup service, its blocking lookup can return more items than the maxMatches limit the caller asked for. It should never return more than maxMatches. Callers rely on that bound, for example asking for a single match.

In ClientLookupManager's waiting path, the loop waits on the listener until leaseLeft runs out. On each pass it drains the listener through getServiceItem and copies every new item into tmpList, skipping items it already holds. Nothing in that copy compares tmpList.size() against maxMatches. A single pass can deliver a batch of additions, for instance when the lookup service is discovered and all matching registrations arrive together. Each one is added, so the result can exceed the limit. The fix is to stop the copy once tmpList holds maxMatches items. Trimming the array after the wait loop would also work, but bounding the copy keeps the list from growing past the limit at all and is a small change. I also update the comment about draining.

For the test, I register five services of the same type on the fixture's lookup service. I then build a fresh manager whose LookupDiscoveryManager uses NO_GROUPS and the fixture's locator, so it starts with no lookup service and has to take the waiting path. A lookup with minMatches and maxMatches both 1 and a 6000 wait must return exactly one item. The manager and its discovery manager get terminated in a finally block.